On the home screen, recycled tiles keep state from the row they replaced. A tile can show the grey filter that belongs to the life certificate tile. A loading tile can still open whatever screen the previous row's click listener pointed to. Each tile should look and behave only according to its own item.

In onBindViewHolder of HomeAdapter I set the name and the image resource, and then handle loading tiles. A loading tile makes loadingLayout visible and returns without touching the click listener, so it keeps the listener of whatever row the holder last showed. A tapped loading tile can therefore open another screen. The colour filter has the same problem. It is only set or cleared inside the branch for the life certificate tile when "faceprint" is on, so any other tile bound into a holder that once showed a greyed life certificate stays grey.

The fix is to reset per-bind state unconditionally. I clear the filter right after setting the image, before the branches, so the life certificate branch can still grey the tile afterwards. I also set a null click listener just before the loading tile returns. I'm not adding a separate reset pass because resetting inline keeps it next to the state it guards. A test should bind the life certificate tile while greyed, rebind the same holder to another tile, and check that it has no filter. It should also check that tapping a loading tile does nothing.